WrappedAction.artifactCreatedEvent throws a NullPointerException when it receives an ActionResult that has no associated action. It should handle such results the way handleOutputEvent does: a result with no action matches only a widget that also has no action.

Right now artifactCreatedEvent calls actionResult.getAssocAction().equals(...) directly. Any result whose associated action is null crashes the listener, and that probably breaks whatever loop fires the event to other listeners. The existing comment already points out the mismatch with the null check in handleOutputEvent, so the fix is to follow that convention. When the associated action is null, the result matches only if actionWidget_.getAction() is also null. Otherwise I keep the existing equals call. I use a conditional expression rather than an early return so that both cases stay in one condition, and so that a null-to-null match still sets result_.

I should still check that handleOutputEvent really treats null-to-null as a match, since I am copying its semantics. I also need to update the comment. Tests should cover four cases: a null associated action with a null widget action sets result_; a null associated action with a non-null widget action leaves result_ unchanged and throws nothing; equal actions set result_; and different actions do not.